When the triangle-path loading indicator's animation is recreated, only the last ball's pair of animators from the previous run is cancelled. The other balls' old animators keep running next to the new ones. This wastes work and can make the balls jump. Every animator from the previous run should be stopped before new ones start.

Right now createAnimation cancels only what is held in the animatorX and animatorY fields. Those fields are reassigned on each pass of the loop that builds the per-ball animators, so after a run they hold only the last pair. The earlier balls' animators are started and then lost. A second call leaves them running with their update listeners still attached, next to the fresh set. Keeping more named fields would not scale with the loop. So I'll keep a list of every animator started, sized for six (probably three balls with an X and a Y each). At the top of createAnimation I'll cancel and clear that list.

Each one goes into the list right after it starts, using the per-iteration currentAnimatorX and currentAnimatorY locals. The public fields stay as they are and are still cancelled, since other code may read them. Cancelling one twice should do no harm. A test should call createAnimation twice and check that none of the first call's animators is still running, and that the list then holds only the new ones.